In RadialScaleOffset the scale's minimum and maximum are stored in fields named x and y, which read like coordinates. A comment is the only thing that explains them. Anyone maintaining the gauge code can misread them. The fields should carry names that say what they hold, and behaviour should not change.

Right now RadialScaleOffset keeps the constructor's minVal in a private field x and maxVal in y. getMinValue returns x and getMaxValue returns y. A doc comment is the only thing that tells a reader x is the minimum and y the maximum. Coordinate-like names are misleading in a radial gauge, where x and y normally mean positions. The ring shapes in the same area have the same problem: translateX and translateY are really start and sweep angles for addArc.

I'll rename the fields to minValue and maxValue and trim the comment down to the remaining caveat, which is that the constructor does not check that minVal is below maxVal. Behaviour stays identical. The fields are private, so no caller has to change, and the getters keep their names. A test only needs to confirm that getMinValue and getMaxValue return the constructor arguments unchanged, including when the minimum is larger than the maximum.